DefaultResizeMode no longer compiles against the current UploadManager, AnalyticsBridge and AvatarMagnetView APIs. The packed log archive should go through the log-upload path. The posting in a() and refreshWaveView should match the current nullability of the bridge instance and the current name of the magnet view's listener property. The aim is a clean build with unchanged runtime behaviour.

Right now DefaultResizeMode calls UploadManager.uploadFile with the packed path, a TaggedCallback(20, null) and null. It only does this when packedPath is non-null, so a null path uploads nothing. The upload entry point for this kind of archive is now uploadLogFile, so I switch to it and keep the same arguments. I also add the import of app.security.packFiles. That is probably where packedPath is produced now, so I still need to check the call site that builds it. In a() the code reads AnalyticsBridge.instance.target, but instance is now nullable. I use !! rather than a safe call so that a missing bridge fails loudly, the same way the cast already throws when the target is not a Handler.

In refreshWaveView the AvatarMagnetView property is now called listener instead of magnetViewListener, so the local variable reads it from there. The type and the non-AvatarMagnetView early ignore stay the same. A test should check three things: a non-null packed path reaches uploadLogFile with tag 20, a null path triggers no upload, and a() posts RightRunnable to the bridge's Handler.